The JavaScript bridge class that web pages use for sharing, payments, shortcuts and invitation lists has fallen out of step with the code around it. The URL-permission helper, the shortcut helper, the share API, the task executors and the UI action classes have all been renamed or reshaped, and this class still calls the old forms, so it no longer builds. The bridge should keep exposing exactly the same JavaScript methods with the same behaviour. Internally it should use the current helpers and run its background work on the same shared pool as the other sharing screens.

Right now this class calls several things by names and signatures that the rest of the project is dropping. isUrlAllowed asks hostPermissions.shouldIntercept(url). Every UI action posted through postToUi (share, sharing info, invitation info, privacy page, FID status, navigation, request channels, and the pay, deduct and sign-deduct actions) gets the interface itself, this, as its first argument. The four invitation and message tasks are started on TaskExecutors.BACKGROUND_EXECUTOR. The shortcut method uses ShortcutHelper.hasShortcut and addShortcut. The async tasks call CommonShareApi.pullShareMessages, getReceivedInvitationList and getSentInvitationList.

Each of these has a current counterpart. The URL check becomes isTrustedUrl. The executor becomes TaskExecutors.primaryPool, which is also what the invite-member fragment, the sharing-info fragment and the key-box proxy activity are switching to. That puts every sharing task on one pool instead of a mix of BACKGROUND_EXECUTOR, executor and get(). The shortcut calls become hasBrivatorShortcut and createShortcut. The share API methods become getMessages, getReceivedInvitations and getSentInvitations.

The bigger change is in the action constructors. I will pass activity rather than this. The actions only need a host for UI work, and probably a way to send results back, so handing them the activity avoids coupling them to the whole bridge object. I could have kept passing this and let each action reach through it to the activity, but the action classes are changing to accept the activity, so I follow them. RequestChannelsAction is a bit different. Instead of the whole channelInfo object, it gets channelInfo.type and channelInfo.code as separate arguments, next to marketType and fee. The action then does not depend on the parsed channel object.

There are a few edge cases. isUrlAllowed still returns true when hostPermissions is null. Only the non-null branch changes which method it calls, and I need to confirm that isTrustedUrl keeps the same meaning as shouldIntercept for the URLs pages load. Otherwise some JS calls could start being rejected, or be allowed when they should not be. In requestChannels, channelInfo is now dereferenced at the call site. I need to check that the earlier validation in that method guarantees channelInfo is non-null, because a null would now throw on the JS binder thread instead of inside the action. The shortcut method keeps its early -1 return when shortcuts are disabled and its 0 return when a shortcut already exists. After creating one it still sets never_show_add_shortcut_view and records the stat event.

Other things have to move with this. The action classes need constructors that take the activity. ShortcutHelper, CommonShareApi and the host-permission class need to expose the new names. TaskExecutors needs primaryPool. Some of this is probably handled elsewhere, but I should confirm each one compiles against what this class now calls. The tasks still receive this, since they report back through the interface, so their constructors stay as they are.

For tests, I want to pin down a few things. The pull, received and sent invitation tasks should return a (true, result) pair built from the renamed share API calls, and they should still catch and log the encryption and IO exceptions. isUrlAllowed should allow everything when there is no permission object and defer to isTrustedUrl otherwise. The shortcut call should return -1, 0, or create a shortcut and set the preference, matching the current outcomes. requestChannels should pass the channel's type and code through unchanged. A smoke test that each JS entry point posts an action built with the activity would catch a constructor that was missed.